On the user card setup screen, if registration succeeds but the automatic login that follows fails, the user is stuck. Tapping the register button again only shows the "already registered, please wait" toast, and nothing else happens. Tapping it in that state should retry the login, so the user can finish onboarding without restarting.

Today `reNum` tracks two states: 1 means the user can tap register, and 2 means registration succeeded. The click handler for `ll_register` returns early with a toast whenever `reNum == 2`. After registration, `login()` is called. Its `onFailure` only logs the error, so `reNum` stays at 2 and the button refuses to do anything. Resetting to 1 would not help either, because that would re-run registration for an account that already exists. So I'm adding a third state, 3, meaning registered but login failed, and setting it in `onFailure`.

In the click handler I check for 3 before the existing check for 2. When the state is 3, I set it back to 2 and call `login()` directly, so double taps while the retry is in flight still get the toast. I guard `onFailure` with `tvTab == null` so that a callback arriving after the views are released leaves the state alone. A test should show that a failed login followed by a tap triggers exactly one new login and no second registration.